In the history list, a product with no image key skips the image load entirely. Because rows are recycled, the image view keeps the photo of whatever product used that row before, so users see a wrong picture. The row should show the standard placeholder instead.

Right now `bindTo` in HistoryViewHolder builds the URL from `getImage()` and calls Picasso only when the key is non-empty. When it is empty, nothing touches `ivProduct`. In a recycled RecyclerView row, that view still holds the previous item's bitmap, or an earlier Picasso request may still be pending for it. So an item without an image can show another product's photo. The fix is to handle the empty case explicitly. I will call Picasso with a null path, the placeholder set, and `into(ivProduct)`. Picasso then cancels any earlier request on that view and sets the placeholder.

Calling `ivProduct.setImageResource` directly would show the placeholder but would probably not cancel an in-flight load, which could land later and overwrite it. That is why I go through Picasso. The comment needs updating to say the placeholder shows. The other adapters and view holders that have the same empty-image branch get the same treatment. A test should bind an item with an image and then rebind the same holder with an empty key, checking that the placeholder is displayed.